The table-state callback interface names its methods as if they were key events (onKeyDown, onKeyUp, onKeyRepeat, onKeyFire, onKeyCancel). In fact they deliver the user's seat, playing count, host seat, ready count and view id. That misleads everyone who implements or reads these screens. The names should say what each callback carries.

TableState calls listener.onKeyDown(userSeat), onKeyUp(playingCount) and onKeyRepeat(host) after one update. After another it calls onKeyFire(readyCount) and onKeyCancel(viewId). Nothing here is keyboard input. The key-style names come from the KeyHandler interface, and every implementer copies them, with parameters such as keyCode or keyState. In BaseCanvas, onKeyDown stores a seat into focusIndex, and onKeyCancel sets viewId and derives viewLocked from viewId >= playerCount. A reader has to trace the call sites to learn what any of it means.

I'll rename the five interface methods to onMySeat, onPlayingCount, onHost, onReadyCount and onViewId. I'll update TableState's calls and the implementations in BaseCanvas, ChessScreen and TableScreen to match. In BaseCanvas I'll also rename the parameters to seat, count and id. Behaviour must not change, including the call order and TableScreen's menu rebuild in onHost. Any other KeyHandler implementers or callers still need a search. The compiler catches those, so a build plus a check that the screens still receive their seat and count values is enough.